The friend-list request to "/whmp/friend.list" leaves the JavaScript promise pending forever when the server returns an error or no response. Callers then hang and cannot show an error or retry. Every reply should resolve the promise with its code, message and any data. The user cache should still update only on success.

Right now, onResponse does everything inside the success branch, which requires a non-null response and a statusCode of 0. That branch passes the "list" array to analyzeBasicInfo, builds a WritableMap with code, message and the converted response, and resolves the promise. When either condition fails, the method does nothing at all. The promise is never settled, so the JS side waits forever. The comment in the code states this behaviour outright.

I will keep only the analyzeBasicInfo call inside the success check, so the cache is touched only on good data. I will move the map building and promise.resolve after that check so they run for every reply. I prefer resolving with the error code over rejecting, because JS callers probably already read "code" from the resolved map. On error, response can be null, and I still need to check what ReactJsonConverter.toWritableMap does with null. If it throws something other than JSONException, the resolve is never reached. A test should confirm that a non-zero statusCode and a null response both resolve with the right code and message, and that the cache changes only on success.